The list adapters, this one for matched calls included, call view-holder helpers named `L` and `c`. Nobody can tell what those names mean. The adapters should use the helper's descriptive methods for setting row text and registering child clicks, so the binding code is readable and consistent across the app.

In `convert` this adapter fills `tv_name` from `item.overzeal.bosie` and `tv_time` from `item.hadst` through `helper.L`. It registers `img_avatar` and `img_call` for child clicks through `helper.c`. From context these are the holder's set-text and add-click-listener operations under short names that explain nothing. The fix is to call `setText` and `addOnClickListener` on the `BaseViewHolder` directly. I'm not wrapping them in a local helper, since the base holder already offers them under clear names. Behavior should not change. The same text goes to the same ids, and the same two ids report child clicks.

The same pattern appears in the other list adapters: calls, match history, block list, record, search, notify, follow and chat messages. They all move together. That way no call site is left using the short names and the code reads one way everywhere. A quick check should confirm that a matched row still shows the name and time and that avatar and call taps still reach the child-click handler.